The layout previews have no shared place to get the all-default settings from. ComposeLambdaHolder kind 20 needs a defaults object it can read before building its all-default settings. Without one, the previews cannot start from a consistent baseline. It should be reachable from Dispatchers next to the other shared constants.

Dispatchers is a bag of public static finals, such as the G2CornerShape values for grouped buttons. ComposeLambdaHolder kind 20 takes Dispatchers.DEFAULTS before building its all-default settings, so that field has to exist. It should hold the all-default AppSettings wrapped in the small SettingsDefaults holder. I build it from defaultSettingsA(), which I take to produce the default AppSettings. I still need to confirm that it is reachable from this class and has no side effects at class-initialisation time, since it runs in the static initialiser.

I prefer a single static instance over having each preview call the factory itself, because every preview then starts from the same baseline. The catch is that AppSettings is mutable and Cloneable. Kind 20 sets gridCellHeight to 80, so the previews should probably clone rather than mutate the shared settings. That is worth a look. A test should check that DEFAULTS.settings is non-null and equals a freshly built default, with gridCellHeight at 0.